When the screenshot result comes back, OverrideNative writes the JPEG back to the same URI but never closes the output stream. Flushing is left to the stream's own cleanup, so the file may be incomplete when Unity is told. The stream should be closed before Unity is notified, and a test should catch leaked streams.

Today OverrideNative opens a FileOutputStream on fileUri through the resolver and compresses the bitmap into it as JPEG. It then goes straight on to build the Unity callback without closing fos, and its own comment admits this. The fix in production code is to close fos right after compress and before Unity is told, and to update that comment. I keep the change small rather than reworking the block into try-with-resources. The example harness in OverrideNativeExample also leaves its input stream from openInputStream unclosed, so I wrap that in try-with-resources too.

In OverrideNativeTest I want the leak itself asserted, not just the resulting mime type. Robolectric's ShadowCloseGuard records streams that are finalized without being closed. I call ShadowCloseGuard.reset() after the test's own setup write and before receiveResult, so earlier noise is excluded. Then, after the image/jpeg check, I assert that getErrors() equals an empty list.